The competition screens call Firebase through opaque helper names. There is `FirebaseAuth.getInstance().f()` for the signed-in user id, and each file imports its own `PerformanceTracer` from a different package for traces such as "simulate_all_world_league". This makes the code hard to read, and it ties each file to a wrapper that differs from file to file. These call sites should use the standard Firebase names for the current user id and for starting a performance trace. Behaviour must stay the same: the same uid checks and the same trace names.

In this activity there are three places that read the signed-in user id with `FirebaseAuth.getInstance().f()`. The training-point award fires when `matchNumber % 45 == 0`. The repository save runs inside `simulateAllMatches`. The state load happens next to `animationView`. Each one branches on whether the result is null. `simulateAllMatches` also starts a trace through `app.performance.PerformanceTracer.startTrace`. The name `f()` does not say what it returns. The tracer import points at a package that differs between files: `tracing`, `perf`, `app.trace` and `app.performance` all show up. Readers are left guessing whether these are the same thing.

I am switching the uid reads to `getUid()` and the trace to `FirebasePerformance.startTrace`, importing `com.google.firebase.perf.FirebasePerformance`. I could add yet another local wrapper, but that keeps the indirection that causes the confusion. Using the library name directly makes every call site read the same. The null checks stay as they are, so a signed-out user still gets no training points and no repository calls. The trace name string is unchanged.

The same rename has to happen in the qualifier activity, the career click listener and the club-copy coroutine, along with the analytics `a(null, name)` calls there becoming `logEvent(name, null)`. I still need to confirm that `FirebasePerformance.startTrace` exists with this static, single-argument form and returns the `Trace` that the rest of `simulateAllMatches` stops. Other calls in this file, such as `binding.animationView.e()`, keep their odd names for now. A test should pin down two things: a null uid skips the training dialog and the save, and the trace named "simulate_all_world_league" is still started once per simulation.